Our Dagger provider factories run module results through a project-local helper, NullChecks2.checkProvidesReturn, instead of Dagger's own provides-return null check. I want them to use the standard library check consistently, so there is one well-known behavior and less custom code to maintain.

Right now OnboardingModuleProvider.provideOnboarding passes the SectionState from OnboardingSingletonModule.Companion.provideSectionState through NullChecks2.checkProvidesReturn. It imports that helper from the unnamed package, and its Javadoc names the helper. The same pattern repeats across many factories: AppStorageDirs, EventGateDatabaseProvider, SubauthFlowProvider, ArticleCacheDaoProvider, AlsApiModule, and others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this role, so I'll switch every call site to it. I'll also swap the import and update comments that mention the old name.

Where a caller casts the result, as in SubauthFlowProvider, SetResponseUtils and EventStreamFactory, the cast stays as it is. Only the method supplying the checked value changes. Other files also call the helper, so I need to search the project for any remaining NullChecks2 uses before deciding whether it can go. A test should assert that each provider returns the module's value unchanged and still throws when the module returns null. The exception type and message may differ from what the old helper produced, and that still needs a look.